The document info that `Info.writePDFMarks` writes as a DOCINFO pdfmark does not reach the PDF: Title, Subject and Keywords are lost when the PostScript is distilled. Document metadata set through the library should appear in the resulting PDF's info dictionary.

Today `writePDFMarks` walks the hashtable and prints each key as a parenthesised string, for example (Title), followed by the value through `print_annotation` with a 255 limit, then ends with /DOCINFO pdfmark. The pdfmark operator wants its key-value pairs keyed by PostScript names, not strings. A distiller such as ghostscript probably ignores or rejects string keys, so the info never reaches the PDF. The doc comment's own example has the same mistake. The fix is to print each key as a name, a slash followed by the key, and leave the value path alone. The value still goes through `print_annotation`, so escaping of parentheses stays as it is. A title such as "Two (pages)" relies on that.

The keys are probably plain identifiers like Title. A key with spaces or delimiters would make a broken name, and no escaping is added for that. I'll fix the comment example to match the new output. A test should write a document that has a title, convert it to PDF, and check that the title is in the PDF's info. The new two-page document test seems to be set up for exactly that.